The theme exposes a long list of single-purpose color getters: separate ones for header text, item titles, disabled item titles, switch thumb on and off, subscribe-button tints, and more. Settings screens each pick their own, so the same role (a section label, a disabled row, an unchecked switch) can end up a different color from one screen to the next, and every new theme must fill in every getter. The export-image settings list should draw its colors from the shared set of semantic theme colors that the other settings screens use, so rows, switches and the action button look the same everywhere.

In `ExportSettingsAdapter` the bind logic sets colors per view type. The section header (type 2) uses `headerTextColor()`. The switch row (type 1) builds thumb and track `ColorStateList`s from `switchThumbOnColor`/`switchThumbOffColor` and `switchTrackOnColor`/`switchTrackOffColor`, checked state first and the empty set as fallback. It colors the title with `itemTitleColor()` or `itemTitleDisabledColor()` depending on whether the user is subscribed. The material button is tinted with `subscribeButtonDisabledColor()` and `subscribeButtonColor()`. These names tie each color to one widget rather than to a role. That is why the sibling adapters drift apart.

I am moving this adapter to the role-based accessors that `ShowSettingsAdapter`, `SettingsAdapter2` and `FormatDialogFragment` are being moved to. The header becomes `labelTextColor()` and the row title becomes `foregroundColor()`/`foregroundDisabledColor()`. The checked thumb is `switchThumbColor()`, and the unchecked thumb reuses `mutedForegroundColor()` instead of a dedicated getter. The track is `switchTrackColor()` with `switchTrackOffColor()` for off. The button uses `disabledButtonColor()` and `buttonBackgroundColor()`. I could add matching new getters one-for-one under fresh names, but that keeps the sprawl. Using the shared palette means the export screen matches `ShowSettingsAdapter`, which takes the same thumb and track pairing.

The state arrays themselves stay as they are. Only the color values change, so each color must stay index-aligned with its state. Checked goes first in the switch lists, and in the button list the disabled color still sits at the index before the enabled color. Swapping them would silently invert the look. The enabled/disabled toggling of the switch and row is untouched.

Other callers of the old getters still need a look across the project. The theme implementations must provide every new accessor, including `foregroundDisabledColor` and `mutedForegroundColor`, before this compiles. A test should bind each view type under a known theme and check several things. The header text should equal the label color. A checked switch should resolve to the thumb and track colors, and an unchecked one to the muted and track-off colors. The title color should follow the enabled state. The button tint should resolve to the disabled color when not enabled and to the background color when enabled.